The delivery service-fee row binding has no standard way to inflate it from a LayoutInflater with a parent and an attach flag, so adapters and screens cannot create the row the way they create other bound layouts. Callers should be able to inflate it directly, like the other bindings.

DcItemDeliveryServiceFeeBinding is an abstract ViewDataBinding. It only holds tvServiceFeeHeading and a constructor, and it has no variables, so the layout supplies both texts. It offers no static factory, so a caller such as a RecyclerView adapter has to go through DataBindingUtil by hand and cast the result. I am adding the usual three-argument static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.dc_item_delivery_service_fee and DataBindingUtil.getDefaultComponent(), and it is the same shape I'm giving the other binding classes in this batch.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.zalmefen.entertainer. The root is nullable, and attachToRoot is passed through rather than fixed to false, so callers decide where the view goes. A test should check that inflating with a parent and false returns a binding whose root has no parent yet. It should also check that tvServiceFeeHeading is non-null, and that passing true attaches the row to the given parent.